The main screen no longer builds against the reworked base library and provider modules. Those modules now have a new location-service package, a new dependency-injection entry point shared by the login screens, a renamed sign-in enable/disable event, new popup method names, a singleton-style session store, and a version view that expects an extra callback. The main screen should compile and behave as before. Separately, the status bar tint is set by parsing an empty colour string, which fails at startup. It should use the app's standard blue instead.

Today MainActivity is written against the old library surface. It declares its layout through an overridden `layoutId` property. It injects itself with `DaggerMainComponent` and a `MainModule`. It listens on the bus for `SignInEvent` and checks `event.enabled`, finishing the activity when that is false. It drives `ConfirmCancelPopup` with `message`, `cancelText`, `confirmText`, `setDismissOnOutsideTouch` and `showPopup`. It saves the user through `UserSessionStore.saveUser`, and it imports `LocationService` from the old `service` package. After the library rework, none of these names line up any more. The other login activities are being moved the same way, so this screen has to follow.

There is also a real runtime problem that is unrelated to the rename. The status bar call passes `Color.parseColor("")`, and `parseColor` throws on an empty string, so `initData`-time setup can crash before the version check and fragments ever run. I'd rather not type a hex literal here. I'll use `ContextCompat.getColor(this, R.color.common_blue)` so the tint follows the shared palette. I need to confirm that the `ContextCompat` import is present, and whether `Color` is still used anywhere else in the file.

For injection, the login activities now all call `LoginComponentImpl.builder().setBaseComponent(activityComponent).build().inject(this)`. Rather than keep a separate main component alive, I'll do the same here. That way every screen goes through one entry point, and `presenter.setView(this)` still runs right after injection. I should check that this component actually declares an `inject` overload for MainActivity, or a compatible supertype, and that it provides `HomePresenter`. That isn't obvious from its name.

The remaining edits are mechanical but need care. `layoutId` becomes a `getLayoutId()` override, matching the base class. The bus subscription switches to `EnabledFlag` and reads `isEnabled`, keeping the same rule: do nothing when enabled, `finish()` otherwise. The popup calls map to `setMessage`, `setCancelText`, `setConfirmText`, `setAutoDismiss(false)` and `showPopupWindow()`. I'm assuming `setAutoDismiss(false)` keeps the prompt from closing on an outside tap, as the old flag did, but that deserves a look in the popup class. The session store is now accessed through `INSTANCE`. `VersionView` gains `showUpdateComplete`, which I'll implement as a no-op for now, like `showVersion`.

The permission override currently calls `onRequestPermissionsResult(requestCode, grantResults)`. That is the two-argument helper from the permissions dispatcher, and it now has to call `onLocationPermissionResult` instead. The generated helper's name probably changed along with the location rework, and I should verify that it exists and is generated for this activity. Otherwise, location permission grants would silently never reach the handler.

To test this, the first thing is that the module compiles. After that, launching the main screen should not throw from the status bar call, and the bar should show the common blue. Posting an `EnabledFlag` with `isEnabled` false should close the activity, while true should leave it alone. When notifications are disabled, the prompt should appear and not dismiss on an outside tap, and its confirm action should still open the settings intent. A granted location permission should reach the location handler. `showUser` should persist through the session store so later screens read the same user.